The message list controller decides whether to show the "no sender" button by calling a helper whose name and purpose are unclear, imported from an unrelated package. Readers cannot tell what counts as "no sender" without digging into it. Inside the row builder blocks, bare references to resources and to the click callbacks also make it ambiguous whether they mean the controller's members or something on the model builder. The rows should behave exactly as today, with the sender check readable on sight and every reference plainly pointing at the controller.

Today the controller builds an empty-state view when there is nothing to show. Otherwise it builds a row for each message or offer. In both row kinds a `when` picks the trailing element. A deleted item gets the deleted button first, as the existing comment says. Next, `l_2.t(sender)` decides whether to show the no-sender button. Everything else gets a `SenderInfo` built from the sender and `item.isMine().name`. The helper's name says nothing. I read it as a null-or-blank test on the sender string, and that guess drives the replacement, so I want to confirm it before I commit.

The standard library already covers this case. `sender.isNullOrBlank()` states the condition where it is used and drops the `oq.l_2` import from this file. It also lets the compiler see that `sender` is non-null in the `else` branch. That matters for handing it to `SenderInfo`, which the opaque helper could never express. I considered writing my own named extension next to the controller, but that only moves the indirection somewhere else. The built-in function is the clearer choice. The order of the branches stays the same, so deleted still wins over no-sender.

The second problem is receivers. Every call such as `subtitle(item.subtitle(resources))`, `resources.getString(...)`, `onMessageClicked(clickMessage)` and `onEmptyActionButtonClicked()` sits inside a builder lambda whose implicit receiver is the model builder. The controller member wins only if the builder has nothing with the same name. That is easy to break, and readers cannot tell which one is meant. I'll qualify each of them with `this@MessageController`. I'll do that in the message row, in the offer row's subtitle and status text, including the `RelativeTimeFormatter.formatTimeLeft` call, in both `onClick` handlers, and in the empty-state action listener. It is verbose, but it is explicit. Pulling `resources` into a local before each builder would also work, but the callbacks would still need qualifying, so one consistent style is better.

Behaviour should not move at all. Accepted and denied offers still show fixed labels. Other statuses still show time left measured against `Date()` at build time. The error container still depends only on `OFFER_TRANSACTION_ERROR`. One edge needs care. If the old helper treated whitespace-only or empty strings differently from `isNullOrBlank`, rows with such senders would switch between the button and `SenderInfo`. I'll check its definition. The `oq` helper is probably used in other places too, and those may need the same swap. I'll search for them before deciding whether the dependency can go.

Tests should pin down the trailing-element choice for four senders: null, empty, whitespace-only and a real name. Each should run on both message and offer rows. A deleted item with a missing sender should still get the deleted button. A further test should check that clicking a row reaches the controller's message callback, and that the empty-state button reaches its own callback. That guards the qualified references against a later builder method with a clashing name.